The layer rendering order in FloatingSceneManager is a bare list of group numbers (1, 9, 3, 4, 5, 2, 6, 7, 8). Nobody can tell which layer each number stands for. The order should read as named layer groups so it stays clear and matches the rest of the code.

Right now `layerOrder` in FloatingSceneManager is a literal int array of group ids. Its meaning depends on knowing that 1 is the background group, 9 the app theme, 3 the gravity particles, and so on. The same bare group numbers appear in FloatingLayerConfigs' switch, in the edit activities' `initPresenter` calls, and in MeFragment's `getLayer(1)`. I am replacing all of these with named LayerType group constants. The ordering should use those names too, or it will be the one place left with unexplained numbers.

The order itself must not change. Background, AppTheme, Gravity_Particle, Love, VerticalTraverse, Text, ColorMask, RoundedCorner, Clock must map to exactly 1, 9, 3, 4, 5, 2, 6, 7, 8. That mapping is the same one the FloatingLayerConfigs switch uses. I'm keeping it an int array of constants rather than introducing an enum, so `getLayer` and the group lookups keep working on plain ints. A test should assert that the array equals the old literal sequence, element by element, to prove the render order is unchanged.